When a change listener on one of our IFC model objects adds or removes listeners while it is being notified, fireChangeEvent breaks with a ConcurrentModificationException. Listeners should be able to register or unregister themselves during a notification without breaking event delivery to the others.

Each fireChangeEvent walks the live listeners collection directly with a for-each loop and calls ifcModelObjectChange(this) on each entry. This file has three such methods, in three nested classes. If a callback unsubscribes itself, or subscribes another listener, the collection's iterator fails fast on the next step. One sibling method already carries a comment warning about exactly this failure. The simplest fix is to iterate over a copy, new ArrayList<>(listeners), taken at the start of the notification. Reworking the add and remove methods, or switching the field to a copy-on-write collection, would touch more code than this one loop.

With the snapshot, a listener added during a notification only sees the next event, and a listener removed during one may still receive the current event. The null check on listeners stays as it is. ArrayList may need an import here, which I should check. The same one-line change applies to every generated type's fireChangeEvent, including the Iterator-based variant. A test should register a listener that removes itself inside its callback, fire a change, and assert that there is no exception and that the other listeners were still called.